When a booking is confirmed and the server answers with LiqPay or Visa as the online payment provider, the app does nothing and the user is never taken to pay. These providers should open their payment page, just as PayPal already does.

In initOnlinePayment the provider choice is a when over response.paymentProvider. STRIPE goes through navigationController.goStripe with result callbacks. PAY_PAL calls goWebPayment(response.redirectUrl, false). Every other value falls into the empty else branch. LIQ_PAY and VISA already exist on PaymentProviderType but land in that branch, so the user gets no payment screen. Like PayPal, both probably finish on a hosted web page reached through redirectUrl, so the fix is to send them to the same goWebPayment call.

I am grouping all three constants in one branch rather than giving each its own copy. That keeps their behaviour the same, including the false flag. I am also updating the comment above the when so it lists the web-page providers. The else branch stays in place for any future providers. I still need to check that the server always fills redirectUrl for LiqPay and Visa. A test should check that each of the three providers calls goWebPayment with the redirect URL, and that an unlisted provider triggers no navigation.